This activity talks to EventBus and to EasyPermissions through short, unclear method and annotation names (such as `a`, `b`, `c`, `d`, `f`) that do not match the public API of those libraries. Because of that, the class does not build, and its permission callbacks would not be recognised as overrides. The screen should use the libraries' real API. It still needs to receive hide and draft events on the main thread, send a mute event whenever it closes, handle granted and denied record and storage permissions, and show the app-settings prompt after a permanent denial.

Here is what the activity does today. In onCreate it binds views and registers itself with the default EventBus. In onDestroy it removes the music listener and unregisters from the bus. It has two subscriber methods, one for HideEvent (which calls finish) and one for DraftEvent (which takes a trimmed draft as the new wavPath). Both are meant to run on ThreadMode.MAIN. finish() is overridden to post a MuteEvent(true) before calling super.finish(). The activity also implements the EasyPermissions callbacks. When a permission is granted, the record request starts audio setup and the storage request opens the add-music screen. When a permission is denied and the denial is permanent, an AppSettingsDialog is built with a title, a rationale, positive and negative buttons and SETTINGS_REQUEST_CODE. Otherwise, if the permissions are still missing, a toast is shown.

The problem is that all of these calls go through names like EventBus.a().d(...), @Subscribe(a = ...) and overrides called a and b. The Builder chain is also .a().b().c().d().f().a().a(). Why the names are like this is unclear, but they do not line up with the libraries we compile against. Subscribe has no attribute named `a`. The permission interface declares onPermissionsGranted and onPermissionsDenied, so with @Override the methods a and b fail to compile. The file is not even consistent with itself: EasyPermissions.somePermissionPermanentlyDenied and hasPermissions already use their real names.

The fix is to map each call to its public counterpart by position and role. That means getDefault, register, post and unregister on the bus, and threadMode on the annotation. On the builder it means setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode, followed by build and show. In the builder chain, the first bare a() is build and the last one is show. I am choosing not to keep the short names behind a small wrapper class. That would hide the mismatch instead of fixing it, and it would add a layer for something the libraries already expose directly. Each value stays the same: both dialogs keep their Chinese title, rationale and button text, and both use SETTINGS_REQUEST_CODE.

The behaviour has to stay exactly as it is. Both subscribers must keep ThreadMode.MAIN, because they call finish and change UI-related state. Registration in onCreate and unregistration in onDestroy must stay paired, so the bus does not hold the activity after it is destroyed. The MuteEvent(true) post must still come before super.finish(), because the comment relies on every exit path passing through finish. The request codes and the branching between the permanent-denial dialog and the toast stay the same.

The same pattern probably shows up in other screens that use the bus or EasyPermissions, such as the avatar upload dialog, the live record player and the main activity's tab listener. They need the same treatment, or the build will still fail. I also need to check that the imports for Subscribe, ThreadMode, EventBus and AppSettingsDialog resolve to the library packages the project actually depends on.

A test should pin down the following. Calling finish posts a MuteEvent whose flag is true. Posting a HideEvent closes the activity. Posting a DraftEvent updates the path on the main thread. A permanently denied record or storage request shows the settings dialog with SETTINGS_REQUEST_CODE, and a plain denial shows the toast. The comment says a refused record permission always closes the screen, and a test should confirm that this still holds. Finally, after onDestroy, further bus posts should not reach the activity.